The arrival/last-discharge date rule declares a local variable named `LastDischargeDate`, starting with a capital letter. That breaks Java naming convention and reads like a type name. It should follow the lowerCamelCase used by the neighbouring `arrivalDate`, and the rule's behaviour must stay exactly as it is today.

The rule reads the last discharge date from GEN/TON/LDS and the arrival date from GEN/ARR/DAT. If either date is null it returns. It raises a DATA_VERIFY error on both fields only when the discharge date is strictly before arrival, so an equal date passes. The only problem is that the first local is named `LastDischargeDate`. Beside `arrivalDate` it looks like a class reference, which misleads readers and static analysis. This fits in with the other cleanups in the init rules, where redundant casts, ternaries and dead statements go away.

I'll rename it to `lastDischargeDate` and update its two uses, the null check and the `before` call. I'm leaving the duplicated `ds(...).de(...)` lookups alone even though `d1` and `d2` already hold those fields. Reusing them would be a separate refactor, and this change should carry no risk. Any existing tests should be enough, as long as they cover equal dates passing, an earlier discharge erroring, and either date being null leading to no check.